The rewards screen leaks memory. Each refresh builds a new Volley request queue tied to the activity, and requests still in flight after the screen closes keep the activity and its views alive and can call back into a dead screen. Loading and closing the screen should no longer leak.

Right now the loading method assigns `request = Volley.newRequestQueue(context)` every time it runs, so each swipe-to-refresh spins up a fresh queue with its own worker threads. Each queue holds the passed context, which is probably the activity. The `StringRequest` listeners are anonymous inner classes, so they keep the activity referenced until the response arrives. `onDestroy` only nulls `adapter`. If the user leaves mid-request, the callback still runs against views that belong to a destroyed activity, and the whole screen can't be garbage-collected.

I'll create the queue lazily, only when `request` is null, and build it from `context.getApplicationContext()` so the queue itself never pins the activity. In `onDestroy` I'll call `cancelAll` with a filter that matches everything. I could tag requests and cancel by tag instead, but this screen owns the whole queue, so a catch-all filter is simpler. I'll also null `rv_recompensas`, `swr_actualizar`, `tv_nombre_completo`, `tv_acumulados` and `tv_puntos` alongside `adapter`. The response listener still needs a look so it tolerates those fields being null if a callback slips through before cancellation. A test should check that repeated refreshes reuse one queue and that destroying the activity mid-request leaves no retained instance and no crash.